In landscape orientation, videos are shown at the wrong size. The scale is worked out against swapped surface sides, so the video is cropped or left too small. Landscape should fit the video to the surface the same way portrait does, keeping its aspect ratio.

Right now, when the orientation is not Configuration.ORIENTATION_PORTRAIT, the scale factor max comes from dividing videoWidth by surfaceHeight and videoHeight by surfaceWidth. That assumes the surface dimensions don't change when the device rotates. I believe they do: surfaceWidth and surfaceHeight probably come from the current layout, so in landscape they already reflect the rotated screen. Swapping them a second time sets the scale against the wrong sides. The fix is to use the same ratios in both branches, videoWidth over surfaceWidth and videoHeight over surfaceHeight, taking the larger one. The comment above the branch needs updating to say landscape is fitted the same way.

I could merge the two branches into one, but I'll keep the isPortrait split for now and only correct the math. That keeps the change small and leaves room to treat orientations differently later. The size computation that follows, which divides the video size by max, stays as it is. I should still check where the surface sizes get measured, to confirm they update on rotation. A test should cover a landscape surface, for example 1920x1080 with a 1280x720 video, and verify the result fits within the surface and keeps the aspect ratio. The portrait example with 1081x608 should still pass.